The offline ad-splash test in AppFlowTest calls Robolectric's RuntimeEnvironment by its fully qualified name, unlike the rest of the test code. It should read like the surrounding tests while keeping exactly the same behaviour, so the test helpers stay easy to follow.

Right now adSplashOfflineGoesStraightToIntroduction gets the application context by calling org.robolectric.RuntimeEnvironment.getApplication() inline. The class already imports RobolectricTestRunner from the same package, and the shadow classes from its shadows subpackage. The Launch test imports RuntimeEnvironment and uses the short name. A normal import plus the plain RuntimeEnvironment.getApplication() call fits the file's style. Nothing else in the import list is named RuntimeEnvironment, so the short name is unambiguous. I could leave the qualified form in place, but it looks like a leftover and adds noise to a line that also sets up the offline ConnectivityManager shadow.

This is purely cosmetic. The test still clears the active network info, opens AdSplashActivity and idles for 150, so the test should pass exactly as before and needs no new assertions. I'm touching this class anyway while the test helpers are being reorganised. Screens is gaining a start(intent) helper that Launch now uses. EditorTest is switching to AppFlowTest.next(...) for its back-navigation checks, so I still need to confirm that helper exists in this class with a matching signature.